The XML text that STDMsgError builds for an error is malformed. The attributes end up after an already-closed `<MSGERROR>` tag and are followed by a stray `/>`, so a parser cannot read it. The output should be a well-formed `MSGERROR` element carrying the six fields as attributes.

Right now the builder appends `<`, `MSGERROR` and `>` straight away. It then writes `OUTPUT_MSG_CD`, `OUTPUT_MSG_CTNT`, `OUTPUT_MSG_DESC`, the field before `ERR_LOCT_CTNT`, `ERR_LOCT_CTNT` and `ERR_OCCU_ITEM_NM` as `name="value"` pairs. Because the tag is already closed, those pairs land as text content. After them comes `/>` and then `</MSGERROR>`. That gives a start tag, loose text, a stray self-close marker and an end tag. It is not valid XML, and the attributes are never attributes.

I could make the element self-closing. But the closing `</MSGERROR>` is already written, so the smaller fix is to leave the start tag open while the attributes are appended, close it with `>`, and keep the explicit end tag. The header comment describes the old `/>` layout, so I'll reword it to match. A test should check that the result starts with `<MSGERROR OUTPUT_MSG_CD="` and ends with `"></MSGERROR>`. It should also check that, for plain values, an XML parser reads all six attributes back.